The shared base for the photo and video tests gets a user only as far as the 2024 maize table. That is not enough for photo tests that take or pick a picture. The test device does not report external storage as mounted. No test can easily hand the app a real image the way a camera or gallery would. The per-row "N张" or "N条" counts are awkward to reach from a test. A leftover debug print in the login step also clutters output. Photo tests need all of this to check real behaviour.

The base class grants the runtime permissions before each test: phone state, external storage read and write, fine location and camera. Then `menu` logs in as zhangsan, opens the field survey entry and goes on to the function menu. Nothing sets the state of external storage. The app probably checks that state before it saves or reads media. Under Robolectric that check would fail or take a different branch, so I want `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same before-method. The method now does more than grant permissions, so I'll rename it `deviceReady`. Another test class has its own `grantPermissions`, but that one is separate and does not clash.

`menu` still holds a `System.out.println` of the login intent and its extras. It was debugging output, so I'll fold the login back into `start(loginOnline("zhangsan", "zs123456"))`. The flow stays the same.

Photo tests need to read the count cell in a row of the record table, such as "3张" for photos or "1条" for videos. The row layouts nest their cells, and I'd rather not rely on exact child positions. I'll add `cell(ListView, int, String)`. It builds the row view through the adapter's `getView` and walks the tree depth-first. It returns the first `TextView` whose whole text matches one or more digits followed by the suffix. Because the match covers the whole text, a title that only contains the suffix is not picked up. If no cell matches, it returns null, and the test then fails on that. The video test keeps its own private two-argument `cell` that reads the last cell's title. That has a different signature, so the two do not conflict.

The photo tests also need image bytes to put where the camera or gallery would deliver them. I could build them with Android's `Bitmap.compress`. But under Robolectric the graphics shadows may not produce real JPEG data, depending on the graphics mode, and decoding or thumbnails could then break in odd ways. The tests run on the JVM, so `BufferedImage` plus `ImageIO.write(..., "jpg", ...)` gives genuine JPEG bytes with no extra dependency. I'll make the image 80 by 60, with the left half green and the right half amber. That keeps it small and not a flat single colour, which could help if a test later compares pixels or checks that a thumbnail loaded. `jpeg()` is static and throws `IOException`.

The tests that use this should pin down a few things. The row counts should read exactly as expected. A picture supplied as a JPEG should be stored and counted, which depends on storage being reported as mounted. The existing video test should keep passing now that the before-method is renamed and does more.